The membrane eigenvalue calculation has its tuning values hard-coded as bare literals. These include how many eigenvalues to extract (10), the SVI-1 tolerance and iteration cap, the Jacobi precision, and the 100.0 scale used to normalise result vectors. The same values are repeated across several methods, so changing one means hunting down every copy, and a missed copy leaves arrays and loops out of step. These parameters should be defined once in the project's shared application constants and used from there, so experimenting with precision or mode count is a single, consistent edit.

Today the membrane calculation calls `svi1.compute` with the literals 10 (number of eigenvalues), 10, 5E-10 and 1000. It then loops `eigenvalueIndex` from 1 to 10 to pull eigenvectors out column by column. The Jacobi path passes 5E-16 as precision to `jacobi.compute` and allocates `shortEigenvalueVector` with size 10. It copies the first 10 entries into it and loops again 1..10 over eigenvectors. Two places normalise results with `normVectorTo(100.0)`: the stored result and the vector compared against exact values. So "10" appears in at least five spots that must agree, and "100.0" in two.

This is a maintenance problem rather than a bug. If someone changes the eigenvalue count in the SVI-1 call but forgets a loop bound, the loop either reads past what SVI-1 produced or silently drops modes. In the Jacobi branch, the short vector size and the copy loop must match exactly, or `setValue` goes out of bounds. Other files already have the same kind of magic numbers: the exact-eigenvalue matrix size of 8, the spanner's 100-fold displacement boost, and the animation's 1.0/1.0 material factors. I'm moving all of those into `ApplicationConstants` in the same sweep.

I'll add `MEMBRAN_NUMBER_OF_EIGENVALUES`, `MEMBRAN_ALGORITHM_EXACTNESS`, `MEMBRAN_ALGORITHM_MAX_ITERATIONS`, `MEMBRAN_MACHINE_PRECISION` and `MEMBRAN_NORM_EIGENVECTORS_VALUE`. Their values should match today's literals so behaviour doesn't change. I could use private static finals inside this class instead, but the other calculators need their own values too. One shared constants class, next to the existing `GaussConstants`, keeps all tunables in one place. I'm not turning them into runtime config; that's beyond what's needed. I'm leaving the second integer argument to `svi1.compute` (also 10) as a literal. Its meaning is unclear from this call, and it may not be tied to the eigenvalue count, so I won't bind it to the same constant by guesswork.

Edge cases mostly come from the count. The existing comment says Jacobi needs at least 10 eigenvalues, so the matrix must have at least that many inner nodes. With the constant, that requirement becomes "at least `MEMBRAN_NUMBER_OF_EIGENVALUES`". Raising the constant tightens the minimum mesh size, and nothing here checks for it. The comments saying "first 10" will read as stale, so I should reword them to refer to the configured count. The Jacobi eigenvector loop reads from the full `eigenvalueVector`, not the short one. It stays bounded by the same constant, so the two stay consistent.

Beyond this file, `ApplicationConstants` needs the new fields with the right types. The count and iteration cap are ints, the tolerances and norm value are doubles. Any file that doesn't yet import `fhm.edu.fem.constants.ApplicationConstants` needs the import. Whether this file already has it still needs a look. The companion constants for exact eigenvalues, spanner movement and animation material factors also have to exist there, with their current values (8, 100, 1.0, 1.0).

For tests, I'd pin down that outputs match the previous hard-coded behaviour. For a known rectangular membrane mesh, the SVI-1 and Jacobi paths should still yield 10 eigenvalues, with the same values within tolerance. The normalised result vectors should still peak at 100. The short eigenvalue vector's size should equal the constant. A regression check that changing the constant changes the output length consistently would catch any loop bound that gets missed.